The application screen in SrmApplicationActivity has two problems. It can crash when a delayed tab selection runs and the tab at that position no longer exists. The "no app" placeholder also shows up inconsistently in the list. Tab switching should never crash, and the placeholder should show up correctly.

In the delayed runnable posted on tabMenu, I call getTabAt(position).select() directly. getTabAt can return null when the position is out of range, for example if the tabs were cleared or rebuilt before the delay elapsed. That makes a NullPointerException likely. I'll fetch the TabLayout.Tab first and only select it when it is non-null. I'll still compute getSelectTitlePosition and call moveToPosition either way, so the list keeps scrolling as before. I prefer this over bounds-checking against getTabCount because a null check covers every case where getTabAt returns nothing.

Separately, when there are no apps I insert a placeholder Application with menuType "application_no_app" at index 1 of allApplications. The current code then reports it with notifyItemChanged(1). That tells the adapter an existing item changed, but the item count grew, so RecyclerView can show inconsistent state or crash. notifyItemInserted(1) matches what actually happened. Tests should cover selecting a position with no tab and the insertion count after adding the placeholder.